In the fake home screen, the touch-down handlers for the tens and units grids name their size arguments `columnWidth` and `rowHeight`. That suggests they get a single cell's size, which is probably not what the touch modifier reports. Readers could misjudge how digits are located. The names should describe the values as they are, with touch behaviour unchanged.

Both `captureLeftSwipe` handlers in `FakeHomeScreen` take four lambda parameters and pass them straight on. The tens grid hands them to `viewModel.onFirstTouch`. The units grid hands them to `viewModel.onSecondTouch` and to `gridDigitAt`. As I read it, the third and fourth values are probably the dimensions of the whole touched surface, and the digit lookup works out the cell from them. I still need to confirm this against `captureLeftSwipe` and `gridDigitAt` before I commit to it. Calling those values `columnWidth` and `rowHeight` implies the caller has already divided by the grid size. Someone could then divide again, or feed in a cell size where a surface size belongs.

The fix is only a rename to `width` and `height` in both handlers, applied the same way to every use inside each lambda. It is purely local, so the view-model calls, the before/after state comparisons and the `when` branches behave exactly as before. Renaming the parameters on `onFirstTouch`, `onSecondTouch` or `gridDigitAt` themselves would be a separate job, and I leave those as they are here. No new test is needed, since no behaviour changes. The existing touch and digit-capture tests should keep passing unchanged.